In GameActivity, the code that resizes the left lesson bar to match the header image's width uses throwaway names like `tmp` and `tmp_params`, so it is hard to tell at a glance what is being resized. The variables should say what they hold, and behaviour must not change.

When `mHeaderImage` is non-null, this block reads the header's width, looks up the `R.id.left_bar` LinearLayout, casts its layout params to `RelativeLayout.LayoutParams`, sets the width to the header width and applies the params again. It then falls through to `nextLessonStep()`. The logic is fine. The trouble is that `tmp` and `tmp_params` hide that the target is the left bar, and the comment just above speaks of the lesson icon and line width.

I'll rename the two locals to `left_bar` and `left_bar_params`, matching the view id. That keeps the snake_case style already used by `header_width`. I'm not pulling the block into a helper method, because it runs only once and the rename alone makes it readable. Both names are local to this block, so nothing else needs to change, and no behaviour changes. Testing should only confirm that the left bar still takes on the header's width.